Several screens match the file picker's results by hard-coded request codes: 233 for photos and 234 for documents. In NewForum the 233 appears in a switch case, in a redundant if inside that case, and in comments. These magic numbers hide what the branch handles. They also silently break if the picker library changes its codes. Results should be tied to the library's own published request codes, with no behaviour change.

Right now NewForum's onActivityResult switches on requestCode, and one branch is `case 233`. Inside that case there is a repeated check, `requestCode == 233 && resultCode == RESULT_OK`, before it reads the picked photo and sets isfile. Two comments also describe the result as arriving under 233. The value is the code FilePickerBuilder uses for photo picks. Nothing in this file defines it, so a reader has to know the library internals to see what 233 means. I'll reference droidninja.filepicker.FilePickerConst.REQUEST_CODE_PHOTO instead. That means one new import, replacing the literal in both the case label and the inner check, and updating both comments.

I could declare a local constant next to CAMERA_REQUEST, but that would copy the library's value and drift if it ever changed. Pointing at the library constant follows the picker directly. A switch case label needs a compile-time constant, so I still need to confirm that REQUEST_CODE_PHOTO is declared static final int in the version we depend on. The same literal also shows up in McqCreationActivity, TruesFalseCreationActivity, AddEventActivity, EditHwFragment and EditHwActivity, and 234 is used for documents, so those get REQUEST_CODE_PHOTO or REQUEST_CODE_DOC too. The 1 and 11 codes belong to this screen and stay as they are. A test should check that a RESULT_OK photo result with SELECTED_PHOTOS still reaches the photo branch and sets isfile.